The tests reset the stub backend, read toasts and search views through a separate T2Support helper, while everything else they do goes through AppDriver. Test authors want one entry point for all of it, so each test reads consistently and the extra helper can eventually go.

Right now IotTest resets the stub backend by calling T2Support.freshBackend() in two places: once in setUp, and again partway through the hazard-source test, just before it stubs getHazardSources with errcode 7004. Every other backend interaction in the test already goes through AppDriver.backend(), meaning answer and last. Mixing the two makes it unclear which object owns the backend state. AppDriver.backend().clear() expresses the reset directly on the object the test then configures, so I'm switching both calls to it.

The same switch applies to setUp in the other test classes. Their T2Support.toastText() calls become AppDriver.toast(), and BimTest's T2Support.all becomes AppDriver.all. I still need to check that clear() fully resets both stubbed answers and recorded requests, the way freshBackend presumably does. Otherwise the mid-test reset in IotTest could leave a stale getHazardSources record behind. The existing assertions on the toast text and on query values should keep passing unchanged.